The second interaction sticker view no longer builds. Its base class, the profile and topic-page entry points and the sticker bottom sheet all changed their signatures. Its overrides no longer match the base class's methods. Several calls use names that are unclear or do not exist on the fragment APIs. It also refuses a null StickerParams, which the base class accepts.

The view should compile against the current base class and services and keep its behaviour. A tap on a mention or topic sticker should still open the profile or topic page, and the bottom sheet should still appear only once per tap.

Right now this view overrides createTipView, getAnchorView, dispatchTouch and dispatchTouchWithListener. The base class it extends declares createContentView and createView(int) as the tip and layer factories, plus onAttach, onDetach, performAction and getStickerType. So the current overrides no longer line up with anything. My local onDetach is private, which clashes with the public onDetach the base class now has. The base constructor takes a plain StickerParams that may be null, but this class's constructor insists on a non-null one. That blocks callers that have no params.

I will rename the overrides to match. createTipView becomes createContentView, and getAnchorView becomes createView(type). onDetach becomes an override rather than a private method. The two touch methods become hitTest and handleTouch, probably the names the sticker interface uses. That still needs a look, because the interface body is elsewhere. I will keep the bodies and patch ids as they are, since only the names are wrong. The constructor's stickerParams becomes StickerParams?, the same change the sibling InteractionStickerView is getting.

The action callbacks use old service shapes. For mentions, gotoProfileDefaults(context, uid, secUid) becomes ProfileServiceProxy.instance.gotoProfile(context, uid, secUid, null). For topics, CombinePageBuilder now takes a second boolean. I pass true, as the sibling view does, and call open(null, null) directly, so the router open extension import goes away. The guard stays the same: a profile opens only when a userId exists, and secUid may still be null.

The bottom sheet code uses fragmentManager.b(), textBottomSheet.a(...) and mRemoving, names whose meaning is unclear. From the surrounding intent, I read them as flushing pending transactions, showing the sheet with a tag, and checking whether it is being removed. So they become executePendingTransactions(), show(fm, "TextBottomSheetDialogFragment") and isRemoving. The guard is unchanged: I return if the sheet is already added, visible or removing, so a quick second tap cannot show it twice.

StickerDialogFragment.newInstance now takes a list of items and a StickerParams as its second argument. The dismiss listener therefore cannot go through the factory, so I pass null there. The listener is already reattached before every show and hides the sticker on dismiss, so dismissal still works. I still need to check that mentionInfo and hashtagInfo match the list parameter newInstance expects. The sheet is built once and cached, and that stays as it is.

For tests, I want the following pinned down:
- Tapping a type 8 sticker with a userId calls gotoProfile with that id and the possibly-null secUid, and calls nothing when the userId is missing.
- Types 9 and 12 open the topic page with the hashtag id and name.
- Showing the sheet twice in a row adds it only once.
- Dismissing the sheet hides the sticker through the listener.
- The view can be constructed with null params.
- findView on the base class calls the renamed createContentView and createView.